After a friend request or removal action is sent from this panel, the chosen friend stays selected. That lets the same action fire again on the same target. Once the action is sent, the selection should be cleared. The matching entry should still be removed from the open list dialog.

Today, when selectedTarget is non-null, the handler sends the network message with its id. It then walks the items of the active ListDialog and removes the entry that is identical to selectedTarget. Nothing ever resets selectedTarget afterwards. The panel therefore keeps pointing at a friend whose entry has already been removed, and a repeat trigger would send the same action again.

I can't just null the field before the loop, because the loop matches by identity against that field. So I keep the reference in a local named sent, clear selectedTarget right away, and compare against sent in the loop. This keeps the existing behaviour: identity match, removal of the first match, then break. Sibling panels such as TownDialog, CraftWindow and ItemSlotPanel have the same pattern and get the same fix. A test should check that selectedTarget is null after the send, that exactly the matching entry is gone, and that a second trigger sends nothing.